The renewal flow's screens and dialogs name their navigation callbacks inconsistently: openRenewalSuccessful, closeDialog, callGreenFlagTeam, openYourMembership, and so on. Callers have to learn each screen's own vocabulary. Every destination should take the same kind of parameter names, e.g. viewModel and onNavigateTo…/onNavigateBack. The destination wrappers should also not leak out of the module.

FinalStepsDestination receives its FinalStepsViewModel through the constructor and hands it to FinalStepsScreen. It also passes two lambdas that navigate to "renewalSuccessful" and "renewalError". The screen currently calls these finalStepsViewModel, openRenewalSuccessful and openRenewalError. Other destinations use names like closeDialog and callGreenFlagTeam for the same kinds of action. I'm settling on viewModel, onNavigateToX and onNavigateBack everywhere, renaming FinalStepsScreen's parameters to viewModel, onNavigateToRenewalSuccessful and onNavigateToRenewalError. The navigation targets stay exactly the same, so behaviour shouldn't move.

The class becomes internal, like PayMonthlyDestination, since only the nav host builds it. I need to check nothing outside the module refers to it. FinalStepsScreen's signature and its previews or tests have to change in step, and so do the sibling screens' parameters. Tests should confirm that each callback still fires the same route. Two routes matter most: "renewalSuccessful" and "renewalError". They are still literals here while ROUTE_ constants exist, so they must keep matching what the graph registers.